The plan helpers store the sorted plan list, and the curated list of plans to offer, in shared plan state under names the rest of the app no longer reads. The change-plan summary, for example, reads the first entry of the plan state's `plans` list. Both lists need to be stored where their consumers look, so that screens show the sorted and curated plans. The module must also build against the current adapter constructors.

Today `sortPlans` sorts the incoming plans by `order` with `compareValues`, so plans with a null order come first, and writes the result to `planState.sortedPlans`. It then builds a second list from the first CURRENT plan, the first recommended non-current plan, and the non-recommended rest by order, and writes it to `planState.orderedPlans`. Other code now reads plan state through `plans`, as `ChangePlanOptionsFragment` does with `plans?.get(0)`. So I point the sorted list at `plans` and the curated list at `availablePlans`. Any other reader of the old names probably needs the same rename, and I still need to check for them.

The two adapters are built with named arguments: `checkedBundle`/`lastBundle` for `PlanBundleAdapter` and `selectable` for `PlanFeatureAdapter`. Those parameter names probably no longer match the constructors. I switch to positional arguments in the same order: the selected contract first, then `list.last()`, and `false` for the feature adapter. Nothing about the values changes. `list.last()` still relies on the header row keeping the list non-empty. A test should check that after `sortPlans` the `plans` list is in ascending order with null orders first. It should also check that `availablePlans` starts with the first CURRENT plan, then the first recommended non-current plan, then the non-recommended rest by order, with any extra CURRENT plans and later recommended plans left out.